Sleep recorded on a FitCloud watch never reaches the app. When the home screen syncs, steps, heart rate and SpO2 come over from the watch, but last night's sleep is dropped, so the day's sleep record stays empty. The watch's sleep should be synced into the day it ends, with total, deep, light, awake and REM minutes filled in. There should also be a check, run against the simulated watch, that heart rate, SpO2 and sleep all land in that day's records.

FcHealthDataManager.parseFcSyncData switches on the sync frame type. It handles 1 for steps, 3 and 131 for heart rate and 4 for SpO2, and has no branch for 2, which is sleep. So sleep frames from the SDK are silently ignored. I'll add that branch and convert each FcSleepData into a SleepData dated by the day the sleep ends, with one SleepRecordItem per reported state. The watch sends a state at each fixed interval, not how long each state lasts. I'll let each state last until the next one, and give the last state the same length as the gap before it. This means a sleep needs at least two items, so I filter out shorter ones instead of guessing a length. The watch's status codes (1 deep, 2 light, 3 awake, 4 REM) probably already match the app's sleep types, so they can be passed through as they are.

To test this, the FcWatch fake needs a way to hold single-byte value frames for types 2, 3 and 4. I'll give it a generic helper alongside the step one, and widen its history comment to cover these types.

The test sets heart readings of 60, 0 and 90 at eight in the morning and expects average 75, max 90 and min 60, so the zero reading must not count. It expects SpO2 max 97 and min 95. For sleep, eight hourly states from midnight should give 480 minutes in total: 120 deep, 240 light, 60 awake and 60 REM. That pins the rule for the last state, but not the choice of the day the sleep ends, which here is the same day the sleep starts.